The session verifier contract is confusing: it asks whether a token is "allowed" while the network layer asks whether it has expired, and attestation returns a bare string where callers need a session key. The verifier should speak in expiry terms and hand back a typed session key. The session-caching test must keep passing.

Today the fake `AppAttestVerifier` in `sessionsAreCachedPerModeUntilCleared` overrides `isAllowed` to return true and `verifyAttestation` to return the string "verified". The test then asserts that `clearSession()` hands back that same string. Once the interface switches to `isExpired` and `verifyAttestation(): SessionKey`, and `SessionManager.clearSession()` returns `SessionKey`, this fake no longer compiles. In the fake I flip the boolean to false, so the token is still treated as usable and the test's meaning does not change. The fake returns `SessionKey("new", "key")`. The assertion compares against an equal instance, which only works if `SessionKey` has value equality. It is probably a data class, but that still needs a look.

The rest of the test stays as it is. It caches a Login session and reads it back. It checks that Application mode has nothing cached. It checks that clearing returns exactly the key the verifier attested. It checks that Login is empty afterwards. That pins down what `SessionRepository` should do: cache per mode, and on clear, return the verifier's key unchanged. Separately, `JwtExpiryValidator` still returns true from `isExpired` when a token has no expiry claim, and its comment still says "allowed". That mismatch needs a look.